The event log records outgoing JSON API requests, but for debugging we want it to record the responses that come back instead, since those show what the server actually returned. The logging entry point should accept responses so callers can log them after a call completes.

Right now EventLog imports JsonApiRequest, and RequestEntry holds one, as does logRequest, which wraps its argument in a RequestEntry and hands it to addEntry. addEntry drops the oldest entry with removeFirst once entries grows past MAX_ENTRIES. What we need to capture is the response, so I'm switching the type of the field, the constructor parameter and logRequest's parameter to JsonApiResponse. I'm keeping the names RequestEntry, request and logRequest so the change stays small and call sites only need new arguments, not new method names. A rename would read better, but it can come later.

Every caller of logRequest has to change to pass a JsonApiResponse, probably from wherever the network call completes, and those places still need checking. The Gson-based serialization of entries will now write response fields, so I should confirm JsonApiResponse serializes cleanly. A test should log a response and check that the serialized entry contains its data, and that the cap still evicts the oldest entry.